The click-handler parameters in the fragments use meaningless or inconsistent names such as `a1`, `a2`, `adapter1` and the misspelled `adatpter`. I want one clear name for the adapter argument in every fragment, so the handlers read the same way and none of them looks like the `adapter` field.

In Page2Fragment the grid click lambda passes a parameter named `a1` into `onTabClick(BaseQuickAdapter a1, View view, int position)`. The method never uses it and works through the `gridAdapter` field. Tab4Fragment and CalenderFragment have the same pattern with `a1` and `a2`. NoteFragment uses `adapter1` and `adatpter`, and its long-click handler names the parameter `adapter`, the same as the field. A parameter with that name shadows the `adapter` field inside the method, which is easy to misread. Renaming is better than dropping the parameter, because the listener interface fixes the three-argument shape. I will use `baseAdapter` throughout, since it describes the `BaseQuickAdapter` type and does not collide with the fields.

The rename has to be applied in both the lambda and the method signature of each handler. In NoteFragment's long-click handler I need to check the body: any use of `adapter` that relied on the parameter would now refer to the field, and I should confirm that is still intended. Nothing else changes in behaviour. A compile check, plus tapping a tab, an article, a record and a note, confirms the selection and ad flow still work.